The observer and click-listener classes wrap every argument to the Kotlin Intrinsics null-check helpers in a redundant (Object) cast, such as Intrinsics.checkNotNullParameter((Object) favoriteFragment, "this$0"). This is noisy, hurts readability and may draw IDE or lint warnings. The calls should read as plain calls with the same checks and messages, and the behaviour of each observer and listener should not change.

In CategoryObserver, each branch casts the incoming obj to a List or Boolean. It then passes the owner, and in the first two branches the value, through Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Every one of those arguments carries an explicit (Object) cast. The helpers probably take Object already, so a fragment, List or Boolean widens to Object without the cast. The cast changes neither which overload is chosen nor the runtime result. It is pure clutter, so I drop it and leave each call site and its message string ("this$0", "it") exactly as they are. I don't rewrite these checks as Objects.requireNonNull or remove them. That would change the exception type and message, and it goes further than a cleanup should.

The same pattern appears in SearchObserver, RecyclerClickListener, FragmentObserver and PaginationClickListener. I apply the same edit there, and the other affected files still need a look for leftover casts. The branch logic stays untouched: the empty-view visibility decision from list.size(), setSelectionMode, and the setSelectedMap/notifyItemRangeChanged refresh. The only risk is a helper overload that needs the cast to resolve, which I should confirm by compiling. A test only needs to pin down that a null argument still throws with the same message, and that the existing behaviour of each observer is unchanged.